The login wrapper callback still builds against the old login SDK packages and callback shape. Those packages are being reorganized, so the callback no longer compiles against the shared result-callback contract. Point it at the reorganized SDK so whole login errors keep reaching the wrapped callback unchanged.

IDataCallBackUseLoginWrapperForLogin currently imports LoginError and ResultCallback from loginsdk and overrides onError(error: LoginError?). For a non-null error it passes the whole error on to wrappedCallback's onError(error). For a null error it calls wrappedCallback?.onError(-1, null). The SDK is being moved: LoginError now lives in logincore and ResultCallback in callback. The new ResultCallback takes a whole LoginError in a default onFailure(LoginError) method, which by default forwards the code and message to onError(int, String). So this class has to override onFailure. Keeping the old overload would not override anything and would not compile.

I override onFailure and forward to wrappedCallback?.onFailure(error). I do this rather than splitting the error into code and message myself, so any wrapped implementation that overrides onFailure still gets the full LoginError, popup included. The null branch keeps its -1 code through onError. Other files in the module, such as LoginServiceImpl and LoginRequest, need the same import and method renames. A test should check three things: a non-null error reaches the wrapped onFailure unchanged, a null error yields onError(-1, null), and onError(code, message) still passes straight through.